In ExpressionRunner, the logging calls reach the SEGMENTATION tag through a null cast of `Logger2.LogCategory`. This form is confusing to read and is out of step with the rest of the SDK, which is moving to one logging tag type and one shared string and exception formatting helper. The file should use the same tag reference and formatter as its neighbours. Logging behaviour must stay the same.

Right now the empty-expression debug message and the two error messages get the SEGMENTATION constant by casting null to `Logger2.LogCategory` and reading the static field from that. Java allows this and nothing is dereferenced, but it is puzzling, and it ties the code to the LogCategory name. Other call sites, such as the network errors in ApiClient, are switching to `Logger2.LogTag`. The outer catch also builds its message with `ExceptionFormatter.appendLocalizedMessage` and `buildStrings`. Those helpers are being consolidated into `StringHashUtils`, and the other files are changing their imports to match. If this file is not updated as well, it will not compile once the old names are gone.

So I am swapping the import and writing `Logger2.LogTag.SEGMENTATION` as a plain static reference in all three places. I am not keeping the null-cast form with the new type, because that would carry the oddity over for no benefit. The control flow stays exactly as it is. A null expression still throws at `isEmpty()` and is caught by the outer handler. An empty expression still sets the result to true, and evaluation failures are still only logged. A test should check that an empty expression gives true and that a null expression returns the default result without throwing. I still need to check that `StringHashUtils.buildStrings` builds the same concatenated prefix as before.